The live tab's start action is out of step with the rest of the live screen. It still reads the audio source and starts the session through names the presenter and UI state no longer use, and its screen-capture launcher has an unclear type. Starting interpretation from the live tab, including system-audio capture behind screen-capture consent, should work against the current presenter and state.

ScreenCaptureAction runs its checks in a fixed order. A block reason wins first. Missing mic permission comes next and shows the permission dialog. After that it reads `uiState.value.contextSource`. If the source is "system" and no projection grant exists yet, it sets `requestingProjection` and launches `requestScreenCapture(...)`. Otherwise it calls `presenter.beginBroadcast()`. The presenter's entry point is now `start()`; DismissAction is being moved to it too. The UI state field I need is probably `captureSource`. The launcher parameter is typed `c.g_2`, which is unclear. It should be the `ActivityResultLauncher<Intent>` that the compose launcher produces. `projectionManager` becomes nullable, since the system-service lookup in the screen may not yield one.

I keep the check order unchanged. I also keep setting `requestingProjection` before the coroutine launches, so the flag is already true while the request runs. The request itself goes through a `ScreenCaptureRequester` object invoked inside `scope.launch`. That keeps the consent flow in one place instead of a loose function. Whatever it does with a null manager still needs a look. A test should pin down four things: a block reason suppresses everything, missing mic permission only opens the dialog, system audio without a grant sets the flag and requests capture, and any other case calls `presenter.start()`.